The test for opening a private chat from a private-lines sender puts that sender in the room first, so it never checks the usual case of a sender who is not present. It should show that the profile is still fetched by id and the status reads offline.

Today `aPrivateLinesSenderOpensTheirChatWithTheirProfileFetched` creates a room member with `member(210, 4, "")` before starting the activity. It calls `showUserCard` with only the id "4", waits for `LivePrivateChatActivity` to show "Dan", then waits for `user_online` and finally calls `dan.exit()`. Dan's membership has an empty name, so the name probably still comes from the profile fetch. The online status, though, comes from his presence in the room, and a sender of private lines usually isn't there. As written, the test mixes two paths and never checks the absent case.

I'll drop the membership and the `exit` call, keep waiting on the fetched name, and assert that `online` reads `user_offline` right away. I think the offline text should already be there with no member in the room, but that needs a look. With no member, nothing is left for the test to clean up. The test should pin down two things: the name arrives from the profile lookup alone, and the status reads offline with nobody present. Separately, the app-start harness should close its screen and wait for the live SDK instance to clear before closing the backend, so the room shuts down cleanly.